In the November 2009 Paper 1 question set, two stored answers are wrong. For question 13, the simultaneous equations 3x+2y=0 and 2x+y=-1, the answer has the signs reversed. For question 19(a), log 14 given log 7=0,845 and log 2=0,301, the answer is 1,446 instead of 1,146. Students who check their work against these answers are misled. Both answers need correcting, and devices that already have this paper's database must receive the corrected answers, not only fresh installs.

The helper seeds its questions in addQuestions, and each Question carries its expected answer as the last constructor argument. For q28 that answer is "x=2 y=-3". Solving the system gives something else: the second equation gives y = -1 - 2x, and substituting that into the first gives -x - 2 = 0, so x = -2 and y = 3. The stored answer has both signs flipped. For q41 the log of a product is the sum of the logs, 0,845 + 0,301 = 1,146, so the stored "1,446" looks like a typo in one digit. I keep the comma decimal style the question text uses, and I leave the question wording as it is.

Changing the seed strings alone does not reach existing users. The comment on DATABASE_VERSION says the upgrade path drops the table and seeds it again, and that edits to addQuestions reach installed devices only when this value goes up. So I also raise DATABASE_VERSION from 8 to 9. The other paper helpers being corrected alongside this one each bump their own version for the same reason. I keep DATABASE_NAME and the table name unchanged. The comment in DbHelper_Nov_2010_P2 notes that renaming the database starts a new file and leaves the old one in place, which I don't want.

A test should seed a fresh database and check that the q28 and q41 rows hold "x=-2 y=3" and "1,146". A second test should start from a version-8 database and upgrade it, then confirm the old rows are replaced rather than kept alongside the new ones.